The background task runner in BackgroundTask is hard to read because several locals and parameters carry meaningless names. The constructor takes `f` and `s` for the fields `first` and `second`. The writer loop names each queued chunk `b`. The task-queue case calls its runnable `action2`. The audio capture case calls its PcmCapture `object`. Anyone changing these branches has to keep mapping the names back to what they hold. I want these names to say what the values are, with no change at all in behaviour, so that later fixes in this dispatcher are easier to review.

BackgroundTask is one Runnable that switches on `taskType` and casts `first` and `second` to whatever each case needs. Each branch does its work correctly, but the names get in the way. The constructor parameters `f` and `s` hide that they simply fill `first` and `second`. In the writer loop, `b` is the byte array taken from `writer.queue`, checked by identity against `writer.DUMMY_ARRAY`, and handed to `byteWriter.write`. In case 11, `action2` is the runnable run while the thread-local flag `queue.executing` is set. In the default case, `object` is the PcmCapture whose `running` flag controls the read loop, whose `listener` receives each chunk, and whose `pipeWriter` receives it only while it is open.

I am treating this as a pure rename. The constructor parameters become `first` and `second`, matching the fields. The assignments already go through `this.`, so the shadowing is harmless. The queued array becomes `chunk`. The case 11 runnable becomes `task`. The capture object becomes `capture`.

I considered going further, for example replacing the integer `taskType` switch with separate Runnable classes, or splitting the cases into methods. That would touch every caller that builds a BackgroundTask with a type code, and it mixes structure with naming. I keep this to local identifiers only. `VideoSource.c` and the other callees stay as they are.

Shadowing needs care. The default case already declares a local `chunk` for the copied buffer. The writer loop's new `chunk` lives inside that loop's own block, in a different case, so the two should not collide. I still need to confirm that the case blocks scope these locals separately. Switch cases share one scope unless braces separate them, and the writer case appears to be wrapped in a try block, which would keep its `chunk` apart. I also need to make sure the name `task` does not clash with any other local in the switch's shared scope. `queue` and `tl` are already declared there, and `queue` is unchanged. No test should need to change: sentinel identity, the 3200-byte reads, and listener-before-pipe ordering all stay the same. The existing behaviour tests just need to keep passing.